The countdown text on the fresh-air and aircon screens is built with a CommonUtil helper called daggBig, whose name does not say what it does. It is hard to tell apart from its sibling dagg. I want the helpers to have descriptive names so the timer display code is readable and callers use the right one.

In FreshAirActivity, the timer-set handler and the countdown reply handler both turn remaining milliseconds into a "时/分" string via CommonUtil.daggBig. That helper takes hours and minutes from the millis. It rounds the minute up when a remainder of three seconds or more is left. Its sibling dagg drops the seconds entirely. Nothing in either name signals that difference, and millsToMinute's comment has to contrast itself against "daggBig". I'm renaming daggBig to millsToHourMinuteRoundedUp and dagg to millsToHourMinute, with no change to behaviour.

A rename only, with no wrapper left behind, means every caller must move together. That includes the two sites here, the two in AirconActivity, and the millsToMinute comment. Any remaining dagg callers probably still need a look. While I'm at it I'll tidy other unclear names, such as intToIp's parameter. Any test should keep the existing output, for example 3,725,000 ms from millsToHourMinute gives "01时02分", and the rounded-up variant's boundary at a three-second remainder.